The amusement fragments refer to their host AmusementDetailActivity through a field named activity2, which says nothing about what it holds. Related code has the same kind of unclear name, getDao3 in LocalDataStore. Give these descriptive names so the code is easier to read and maintain. Behaviour must not change.

BaseAmusementFragment casts this.activity to AmusementDetailActivity in onAttach and keeps the result in a protected field called activity2. The vote fragment uses that field when a deleted entry clears profileView.voted and then calls notifyHeaderRefresh. Its tryLoad comment also mentions activity2. The feed fragment and the base class read amusementId, classId, mAmusement, amusementType and readOnly through the same field. The name is unclear, so I'm renaming the field to detailActivity, which says what it points to.

The field is protected, so every subclass that uses it has to change together with the base class. Otherwise the build breaks. That means the vote and feed fragments, including comments that mention the old name. I'm doing a plain rename and not adding a typed getter, because that keeps the change mechanical with no behaviour change. For the same reason getDao3 becomes getDao, and its callers in LocalDataStore and CourseSearchActivity are updated. A full compile checks for missed references. Tests need nothing new beyond the delete path still resetting the header.